Several things in the main activity go wrong on a device. A feed ad with one image shows no picture. After a primary banner load hides the close button, later loads into the same banner never bring it back. A failed native interstitial reload can crash if the earlier ad was already closed or clicked away. Umeng analytics is never started. The ad SDK, analytics and login setup probably never run because nothing triggers the permission callback that starts them. All of these should just work.

Today buildImageUrls appends a newline after every image URL. The method's own comment says one image yields the URL plus a trailing newline. That string goes to Glide, and a path ending in a newline probably does not resolve, so a single-image feed banner shows no picture. The simplest fix is to trim the result once it is built. That leaves multiple images newline-separated with nothing after the last, keeps the no-image case as an empty string, and makes the single-image case a bare URL. I prefer this to rewriting the loop with a separator check because it is smaller and keeps the builder as it is. The doc comment has to change to describe the new contract.

In the banner load, isPrimary sets mediation_btn_clicker to INVISIBLE, and nothing ever sets it back. The comment even says so. Because bannerNativeView is reused, one primary load leaves the close button hidden for every later non-primary load. I'll add an else branch that makes it VISIBLE, so each load sets the state it needs instead of inheriting the previous one. The comment should say this too.

In the native interstitial callbacks, both onFeedAdLoadError and the empty-list branch of onFeedAdLoaded check only that nativeInterstitialView is non-null, then cast its parent to ViewGroup and call removeView on it. If the view was already closed or clicked away, it has probably been detached, so getParent() is null and the call throws. I'll also require a non-null parent in both places. A view with no parent has nothing to remove, so skipping the hide and removal is correct. I'll change both branches the same way so they don't drift apart.

On startup, onRequestPermissionsResult is where initMiMoSdk, initTalkingData, onUserAgreed and login happen. But the game-centre init's finishInitProcess only logs, so probably no permission request is ever made and that callback never fires. I'll request READ_PHONE_STATE from finishInitProcess, with request code 0, so the chain starts once init is done. I'll also call initUmengSdk right after initTalkingData, so Umeng comes up alongside the other analytics before login. I still need to check that initUmengSdk does the pre-init and logging setup with the right channel, and whether anything else in the project requests permissions and could trigger this callback a second time.

The tests should check several things. After startup, the last requested permission is READ_PHONE_STATE, and the Umeng log shows log enabling and pre-init with the app key and channel. A feed banner whose inventory has one image shows that image, meaning the icon ImageView holds a drawable once Glide finishes. Its title, description and close text appear, and a click reports the click event and hides the banner. Worth adding: a primary load followed by a non-primary load leaves the close button visible, and an interstitial failure after the previous ad was closed does not crash and still reports onFailed3.